Spacing arrangements are requested through a factory whose name implies a vertical axis, even in rows where the gap is horizontal. The create-playlist button row is one such place. Readers can't tell which axis a gap applies to. Every call site should use a single axis-neutral spacing factory, so the name matches how the arrangement is used.

In the button row of CreatePlaylistComponent, a 20 spacing is applied both between buttons and between wrapped lines, as the comment says. The row's horizontalArrangement comes from Arrangements.spacedHorizontally with CENTER_VERTICAL. The other arrangement comes from Arrangements.spacedVertically with CENTER_HORIZONTAL. Elsewhere, spacedVertically shows up as the arrangement for plain rows, for example the 16 gap between image and title in EpisodeRowPresenter and the 8 gap in SessionRowContent. So the axis in the name already means nothing. Which axis gets the gap depends on which layout receives the arrangement, not on the factory.

I'm collapsing both into one spacedBy, with the same overloads for spacing alone and for spacing plus alignment. Keeping two axis-named aliases would keep the confusion going. The spacing values and alignments stay exactly as they are. Every caller of spacedVertically and spacedHorizontally has to move over, including files I haven't touched yet, so I still need a project-wide search. A test should check that the button row still lays out with 20 gaps in both directions, and that the rows keep their previous gaps.